In the scene image viewer activity, the single-image mode builds its fragment in two places. On first launch it uses a lazily cached instance. On a new intent it builds a fresh one inline. Each path sets the Chinese caption separately, and the comments have to explain which path does what. This is fragile: the two can drift apart, and the cached instance holds whatever wordUwid and fileName were current when it was first touched. I want both paths to produce the single-image fragment the same way, always from the current word, file name and caption.

Right now the activity has a lazy `singleImageFragment` that calls `SceneImageShowFragment.newInstance(-1, wordUwid, fileName)` the first time it is read. The initial data path sets `imageName = chnText` on it and then replaces `fl_image_root` with it. `onNewIntent` does something different. It clears `pagerAdapter`, builds its own instance with the same arguments, sets `imageName` itself and replaces the container. So the construction logic is duplicated, and the lazy one freezes its arguments at first use. The comments on the property and on the call site exist only to warn about that split. If initData ever ran a second time, the lazy path would also hand back the same fragment instance, whose arguments no longer match.

I considered keeping the lazy property and resetting it, but a Kotlin `lazy` cannot be reset. Caching a fragment that is about to be passed to a replace call buys nothing anyway. A small private factory that builds a new instance each time and applies `imageName = chnText` via `also` is simpler. It reads the current `wordUwid`, `fileName` and `chnText` at call time, and both call sites become one line. The now-redundant comments go away, and I add a short doc comment on the factory saying it reads current values.

The behaviour that matters is that after a new intent with a different file name, the shown fragment carries the new word id, file name and caption. The first launch should behave as before. Worth checking in a test, or by hand: launch with a file name, then deliver a second intent with different extras, and confirm the fragment's arguments and `imageName` match the second intent. The list path with an empty file name is untouched.